The mail sync test only checks that the stored mail body keeps its text and loses `<script>`. Nothing checks what happens to the document `<head>`. A refresh redirect or an external stylesheet link could survive into the stored body and no test would notice. The test should prove that the head keeps only the title, non-`http-equiv` meta tags and inline styles, in their original order.

The test fixture builds each mail with a body of just a paragraph and a script. After sync, the test reads the file behind `bodyUri()` and asserts that "Hello m40" is there and "<script" is not. Head sanitizing is never exercised, so a regression there would pass silently. I'll enrich the fixture head with a mix of elements: a title, a refresh `http-equiv` meta, a Content-Type `http-equiv` meta, a viewport meta that uses `name`, a style block and a stylesheet link. The expected result is that only title, viewport meta and style remain. Both `http-equiv` metas and the link must go, even the harmless Content-Type one.

A string `contains` check is too loose here, because "meta" appears in both the kept and the dropped elements. Instead I'll parse the stored body with Jsoup and map the head's children to tag name plus the `http-equiv` attribute. That way, a surviving `http-equiv` meta shows up as a distinct entry rather than a plain "meta". I'll compare against an exact list of title, meta and style, which pins count, order and the absence of link. Jsoup probably needs to be available on the test classpath; that still needs a look. The existing script and text assertions stay unchanged.